The buildRef methods of the Endless section classes each use different names for the same two locals that hold formRoot.attr and formRoot.node: thisAttr and thisNode here, a and n in one class, list and lst in another. Reading or comparing these classes side by side is harder than it needs to be, and a search for how a given attribute gets wired has to try several spellings. I want every one of these methods to use the same local names, attr and node, with no change at all in what buildRef wires up.

In this class, buildRef copies formRoot.attr into a local called thisAttr and formRoot.node into one called thisNode. It then calls initSubNodeHash, runs the base-class step at most once, and marks subNode[3] as an endless control. After that it sets the expressions and endless parent for attributes 2289, 2290, 2291, 2292, 2294, 2296 and 2298. It also registers an EndlessInfo observer pointing at attribute 2298 on both 2294 and 2296, and gives 2298 an ExprIf built from two ExprNeqString checks against ValueString.valueString0. Nothing about that logic is wrong. The only problem is the names. The sibling classes spell these locals as a/n and list/lst, so the same pattern looks different from class to class.

I'm choosing attr and node because they mirror the formRoot fields they alias, so a reader sees at once which array an index goes into. The thisAttr prefix suggests something tied to the instance, which these locals are not. The single-letter and list/lst forms say nothing at all. I'll apply the same rename to Endless1 and to the other Endless classes, so the convention holds across the set and isn't fixed in one file only.

The thing to check with a rename like this is name capture. After the change, an unqualified attr or node inside the method means the local. In this method body nothing refers to a bare attr or node today. Every access goes through thisAttr or through formRoot.node explicitly, so shadowing a field of the same name, if Endless or a superclass has one, cannot change which object a reference reaches. The setEndlessParent calls keep casting formRoot.node[2288] directly. I'll leave them that way rather than switch them to the node local, to keep the change a pure rename. That means node stays unused in this method, as thisNode was, and the compiler may warn about it as before. I also need to rename every occurrence in the long ExprIf line, including the two VariableAttr arguments, or it won't compile.

Other Endless classes with the old names probably need the same treatment. Each should get the whole-method rename, not a partial one. The comments in these methods describe behaviour rather than variable names, so they can stay as they are.

Behaviour must not change, so the tests should pin down the wiring, not the names. After buildRef, attributes 2289 and 2290 should carry 1 and 2291 should carry 2147483647. 2292, 2294 and 2296 should start as nothing. All seven attributes should have node 2288 as their endless parent. 2294 and 2296 should both notify 2298, and 2298 should yield Cache.c12.s5769 when either input differs from valueString0, and nothing otherwise. A compile of every touched class is the first gate. Beyond that, any existing form-level test that builds this section should pass unchanged.